When the platform agent never becomes ready, the onFailed handlers in the menu settings repository, the auth listeners and the profiles-gate listeners all log an error, but each does it through a different logging call. Some use one short-form call, some a longer-named one, and the profiles-gate ones go through yet another helper. These failures should all be reported through a single shared error-logging entry point, so they behave the same everywhere. Messages, tags and the statuses returned to callers must not change.

Today each onFailed in MenuSettingsRepository logs with Logger.e, using TAG and a message that names the operation: getProfilesList, refreshProfiles, selectProfile, logout or getEsn. Except in getEsn, it then calls the callback with StatusCodes.NGP_PLATFORM_NOT_CREATED. For getProfilesList that comes with an empty list, and for selectProfile and logout with null. getEsn instead passes an empty string. The auth listeners do the same job with Logger.logError, and the profiles-gate listeners use values.NetworkError. That makes three spellings of one concern. I want every one of these agent-not-ready failures to go through VolleyErrors.error in the same e package.

I could standardise on Logger.e or Logger.logError, since this file already uses one of them. But the profiles-gate and profile-pin files would still be different, and picking the helper they all can share is the point. In those files I keep the local name by importing it as values, so only the method name changes at the call sites. In this file I import VolleyErrors directly and drop the Logger import, because nothing else here probably uses it. I should still confirm that no other Logger call remains in the file, or compilation will break.

Behaviour beyond logging must stay identical. I keep each tag and message string unchanged, and I keep each callback's status and payload: the empty list, the null, and the empty string for getEsn. The other files outside this one that still use the old calls need the same swap. A test should fail the agent-ready registration for each repository method and check that the callback fires once, with NGP_PLATFORM_NOT_CREATED and the expected empty or null payload, or with the empty string for getEsn. Where the logger can be observed, it should also check that the error goes through the shared helper with the same tag and message.